The splash-screen runnable that loads the background and logo images is hard to read and maintain. Its image loading goes through unclear single-letter helpers and casts instead of the image library's normal calls. It imports helpers from oddly named packages. It also has a catch-all branch that sets up an audio track on the player library, which has nothing to do with splash or channel-list work. I want this class to read as plain image-library calls with the same loading behaviour. I want it to depend only on what it actually uses, so later changes are safe and the player dependency is not dragged in here.

ActivityTask2 is one Runnable that switches on a kind and casts its generic fields (owner, primary, secondary, tertiary, quaternary) differently per branch. In the splash branch it loads a background image and a logo into ImageViews. Each load sits in its own try/catch so that one failure does not stop the other or the delayed next step. Today those loads go through com.bumptech.glide.b_2.c(...).d(...).p(url).e(...), then further chained calls, then F(view), with a cast at each step. The cache argument is d0.l_2.b. I can't tell what any of that means at a glance. The last branch, default, treats the fields as an AudioTrack, an AudioSink.Listener, a Handler, an AudioSink.AudioTrackConfig and a ConditionVariable, and hands them to DefaultAudioSink.a.

Sibling classes are already moving to the real Glide API, and they show how the chain maps. ChannelsAdapter builds its options as placeholder, error, fitCenter, dontAnimate and diskCacheStrategy. ImagePreloadRunnable swaps the same e(d0.l_2.b) and f() chain for diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). From that I read the background chain as Glide.with(activity).load(bgUrl).diskCacheStrategy(ALL).dontAnimate().centerCrop().into(bgView). I read the logo chain as the same but with fitCenter(). The logo's extra three-argument transform call is the one I'm least sure of. Fitting a logo without cropping is the sensible reading, but I should confirm it visually. I'll keep the local named preferLowerQualityDecoders, now typed as DiskCacheStrategy. The name is misleading, but renaming it is a separate cleanup. The try/catch per load stays exactly as it is, and so does the later delayed-step logic.

For the helper imports, I'll point CollectionUtils and Intrinsics at collections and runtime. DispatchRunnable already uses those packages. EmptyList still comes from H0, and I'm leaving it alone here. The two media3 audio imports, ConditionVariable and the android.media.AudioTrack import exist only for the default branch.

I'm removing the default branch rather than moving it into a cleaner form. Audio-sink setup belongs with the player code, and keeping it here forces this splash and channel class to import media3 audio internals. The cost is behavioural. Once it is gone, any kind that matches no case does nothing at all. It no longer runs the audio hand-off. Before I do this I still need to check every place that constructs ActivityTask2 with a kind outside the handled cases. Probably that is code on the player side that posts audio track release or setup through this class. If such a caller exists, it has to get its own Runnable, or the work may be skipped silently. The other branches, including the ChannelListUpdater post, keep their return statements unchanged.

A test should pin down a few things. For the splash branch, a failing background URL must still load the logo and still schedule the delayed step. The background should end up center-cropped and the logo fit-centered, both using the full disk cache strategy. A compile check that ActivityTask2 no longer references media3 would guard against the dependency creeping back. A search for posts of this Runnable with unhandled kinds would confirm nothing relied on the removed branch.